The generated view binding classes, such as DialogPromptInputBinding, ItemRatioBinding, ItemSuggestionListBinding, PopupLoadingBinding and ViewChatHiViewPagerBinding, do not follow the standard view binding contract. They implement an unclear interface instead of androidx.viewbinding.ViewBinding. They mark the optional `parent` argument with an unclear annotation instead of a nullability one. They reach layouts and ids through unclear nested names rather than the usual `R.layout` and `R.id` classes.

Code that takes any ViewBinding cannot accept these classes, and tooling cannot tell that `parent` may be null. The classes should behave and read like ordinary view binding classes, with inflate and bind behaviour unchanged.

Today DialogPromptInputBinding holds eleven required views under a LinearLayout root and implements HitRotateUnconditional.NorreTro.Abridgable_2, whose meaning is unclear. Its static inflate takes a LayoutInflater, a parent annotated with androidx.annotation.CycleZeroingComponent, and attachToParent. It inflates the layout detached, then adds the root to the parent only if attachToParent is true. bind walks the ids one by one inside a labeled missingId block. It stops at the first findViewById that returns null, so the error can name that id. Layouts are referenced as BriraRen.BatchStrokeTransformation.Abridgable.Abri.WattsStatesStreamed.dialog_prompt_input, and ids as ...Abri.BatchStrokeTransformation_2.aspect_ratio_title and so on.

The problem is that none of these three references uses names the rest of the Android toolchain expects. The comments describe exactly the standard view binding shape: detached inflation, parent only supplying layout params, and a failure on the first missing view. The natural contract for that shape is androidx.viewbinding.ViewBinding. The annotation on parent is meant to say "may be null", because the comments say "parent, if given". The resource containers behind WattsStatesStreamed and BatchStrokeTransformation_2 are evidently the layout and id classes of the generated R, so I point at R.layout and R.id under the same BriraRen.BatchStrokeTransformation.Abridgable package prefix.

I could keep the unclear interface and add an adapter, or introduce a local alias for it. Both would leave every binding class reading differently from what any Android developer expects. Neither would let generic helpers typed on ViewBinding accept these classes. So I implement androidx.viewbinding.ViewBinding directly and write it fully qualified in the implements clause, which avoids touching the import list beyond swapping the annotation. I use androidx.annotation.Nullable, since NonNull is already imported from the same package. The resource names themselves (dialog_prompt_input, aspect_ratio_title, clear, close, create, createImage, createText, done, et_prompt, input_container, inspiration_recyclerview, radio_recyclerview) stay the same. Only the containing class path changes.

ViewBinding requires a getRoot() returning a non-null View. I still need to check that each class exposes one matching that signature, probably returning the stored LinearLayout or ConstraintLayout root. The viewbinding artifact also has to be on this module's classpath; that needs a look in the build configuration. The same edit belongs in every sibling binding: ItemSuggestionListBinding, PopupLoadingBinding, ItemRatioBinding, ViewChatHiViewPagerBinding, and any others using the old names. A leftover reference to the old interface or annotation would break the build.

Behaviour should not move. Marking parent @Nullable only documents that null is allowed. The existing path where attachToParent is true with a null parent still fails at parent.addView, as the comments say, and I leave that as it is. The order of lookups in bind, and therefore which id gets reported when several are missing, is untouched.

A test should inflate each binding with a null parent and attachToParent false, and check that it returns an instance of ViewBinding whose root is the expected layout type. With a real parent and attachToParent true, the root should end up as a child of that parent. Calling bind on a view tree that lacks one required id should throw, and the message should carry that id's resource name. For DialogPromptInputBinding, removing both aspect_ratio_title and a later view should report aspect_ratio_title, pinning the first-missing ordering.